The Robolectric screen tests (library, export, chapter and scene) each repeat the same setup by hand. Each one resets the Room database singleton, fetches the repository from the app component, builds a full BookItem or ChapterItem with a dozen positional arguments, and wraps every store call in a coroutine `runBlocking` lambda. Each also idles the main looper itself, and some keep their own copy of a wait-until-condition loop. The copies have already drifted: some go through the add-book use case and some call the repository directly. I want these tests to share one way of setting up stored data and pumping the main looper, so each test reads as what it stores and checks.

Today `libraryWithBook` in the export test sets `AppDatabase.INSTANCE` to null, with a comment explaining that the database is opened once per process. It then casts `app.getComponent().provider9.get()` to a `ContentSource` and builds a `BookItem` with NOVEL type, MIDDLE position and a run of empty strings. It stores that book through `AddBookItemUseCase` inside `BuildersKt.runBlocking`. A private `add` helper does the same for `ChapterItem`, using NOT_STARTED, NO_LABEL and book id 1. The scene, chapter and books-list tests carry near-identical blocks. Those differ only in small ways: a fixed timestamp of 1L against `System.currentTimeMillis()`, and `repository.addBook` against the use case. The looper is idled with `shadowOf(Looper.getMainLooper()).idle()` in many places.

The problem is duplication, not a failing test. Each new screen test copies roughly fifteen lines of Kotlin-interop noise, which carries imports such as `Continuation`, `EmptyCoroutineContext`, `BookType`, `ItemPosition` and `ProfileState`. Each copy is another place to forget the database reset. Reading the export test, the only things that matter are the book title and the three scripts with their types, priorities, titles and text. The fact that they are stored out of order is the point of that test.

I'll collect this into one shared static helper class that the tests import statically. It will have a database reset, a repository accessor, a book store call taking an id and a title, and a script store call taking id, book id, element type, priority, title and text. It will also have a main-looper idle and a shared `waitFor`. Each test still has its own wait needs. That is why the scene and chapter tests can drop their private `waitFor` copies while keeping their own `settle` logic on top of it. I'll prefer static imports over a base test class. The tests use different annotations, such as `@GraphicsMode` on the scene test, and a superclass would couple them more than plain helpers do.

One choice needs care: whether the book is stored through `AddBookItemUseCase` or `repository.addBook`. The use case probably does more than the raw insert. The library and export tests depend on the book being listed, so the helper should probably go through the use case. I need to confirm the chapter test is unaffected by that switch. The timestamp also becomes whatever the helper picks. I'll check that no assertion depends on 1L versus the current time. The database reset must still run before the application's component hands out the repository. The export test calls it first, before touching shared preferences. The `@Before freshDatabase` methods in the scene and books-list tests go away, and those tests call the shared reset at the top of the test body instead.

Beyond the export test, the scene, chapter and books-list tests switch to the same helpers. The chapter test keeps a `repository` field for its assertions, now filled from the shared accessor. The scene test does the same with a local. Their unused imports (`Looper`, `BooleanSupplier`, `Before`, the model enums and `BookItem`) go away. Any other test that resets `AppDatabase.INSTANCE` by hand probably wants the same treatment, and I still need to check for those.

No new test is called for. The check is that the existing ones still pass unchanged in intent. The export test should still see its scripts in priority order, with "Arrival" before "Storm" and "The keeper" between them. The scene test should still load its scene through `SceneActivity.newIntent(app, 1, 1)`. The chapter test should still find its one chapter. The books list should still show "The Lighthouse".